The per-world timer settings on the config holder are named x1, x2, x3 and xdown. Those names say nothing about what they hold. They should be renamed so that each name matches its config key (Timer.1, Timer.2, Timer.3, Timer.Countdown). Readers of the scheduler and the tests then would not need to trace the load code to learn what each one means.

AutoConfigNodes holds the per-world settings, and AutoConfiguration.load fills them in. It reads Options.<world>.Timer.1, Timer.2 and Timer.3 into x1, x2 and x3, and Timer.Countdown into xdown. AutoTaskWorker copies these into stop1, stop2, stop3 and cleanDown when it builds its repeating task. Other fields such as limit and interval already have descriptive names. The timer fields are the odd ones out, and that is the whole problem. I'll rename them timer1, timer2, timer3 and countdown so they echo the config keys. I won't change the config layout or the defaults.

The fields are public, so every reader has to change along with them: the load method, the task worker, and the reload test in AutoCleanerTest, which checks nodes.x1. Any other user of these fields still needs a project-wide search. Behaviour should not change at all. The existing reload test, which expects limit 5 and the first timer 4, should pass unchanged once it uses timer1.